When code calls setTextSize on the auto-size stroke text view, the new size is ignored. The view keeps shrinking text against the size from its layout, so callers cannot raise or lower its largest size at runtime. Code-set sizes should become the new upper limit.

Today maxTextSize is final and probably captured once in the constructor, so onMeasure always fits the text between that value and minTextSize through XMAutoSizeTextView.fitTextSize. A later setTextSize from code only lasts until the next measure, which overwrites it with a size fitted against the old maximum. I want setTextSize to update maxTextSize. However, onMeasure itself applies the fitted size through setTextSize, and that call must not lower the maximum, or the text could never grow back when the width increases. So I override setTextSize and guard it with a fitting flag that is set only around the setTextSize call in onMeasure.

I store getTextSize() rather than the raw argument so that any unit is converted to pixels. I need to check that super-constructor calls to setTextSize do not break the limit. maxTextSize is no longer final, and since the field would still be zero if an override runs during construction, the constructor's assignment of maxTextSize probably has to come after super and overwrite it. XMAutoSizeTextView gets the same fix. A test should set a larger size from code, then measure at a wide and a narrow width. The text should fill to the new size, shrink, and grow back.